The rounded-corner shape and screen-width helpers are written separately in the stats, support, category, notification, app-picker, calendar and account screens, and they disagree. Some remember the shape and some build a fresh one on every call. Some read the configuration directly and others go through the app's screen-width function. All of these screens should produce their corners and widths one consistent way, so the screens look and behave alike and future fixes land everywhere at once.

Here, UiUtils.roundedShape runs rememberCorner(radius) inside composer.result, and screenWidth reads LocalConfiguration.current.screenWidthDp the same way. Elsewhere, the same names build a bare RoundedCornerShape(radius.dp) with no remembering, or reach screenWidthDp through lowered(composer). Each object that takes a composer in the compiled calling form should hand its radius, composer and changed value to one shared utils.AppUtils helper. The stats object can then drop its LocalConfiguration and rememberCorner imports. The @Composable variants in support and calendar can call app.grass.rememberCorner and screenWidthDp directly, because they need no composer plumbing. I am not patching each copy to match, because that would leave several copies to drift apart again.

The edge case I have to check is the third integer. The category panel's Utils.roundedShape treats bit 0 of defaults as "use the default radius of 15". The shared helper must keep that meaning, or the category panel's corners will change. It also receives the changed masks from this file and the others. If it reads bit 0 there too, a caller here could end up with radius 15 by accident. I still need to look at how the helper reads that argument. A test should check that a given radius gives the expected corner when bit 0 is clear, that bit 0 set gives 15 for the category panel, and that screenWidth matches the configuration's screenWidthDp.